Every Robolectric test class in the admin app repeats the same field plus @Before/@After pair that starts and stops the AppHarness. That copy-paste is easy to get wrong in new tests, for example by forgetting to stop the harness. Harness setup and teardown should be declared once per class and handled by JUnit.

Right now UserSuspendTest, like AuditLogTest, CloudPinTest, BootstrapTest and the other screen tests, holds a mutable `harness` field. It assigns it from the static `AppHarness.start()` in a @Before method and calls `harness.stop()` in @After. The lifecycle is the same in every class, so each new test class copies the same eleven lines. If one copy drops the stop, state probably leaks into the next test. I want AppHarness itself to own its lifecycle as a JUnit rule, so each class only declares `@Rule public final AppHarness harness = new AppHarness();`.

A rule fits better than a shared abstract base class. These classes already carry their own runner and @Config annotations, and a rule composes with those without forcing an inheritance chain. It also lets the field be final. AppHarness therefore has to become a TestRule, probably by extending ExternalResource, so that starting happens in before() and stopping happens in after(), and it needs a public no-arg constructor. I still need to check whether anything else calls the static start(). Helpers such as UserScreensB.serverGet and Screens.signIn take the harness as a parameter and should keep working unchanged. Since start() declared Exception, before() should propagate failures. The existing test methods already cover whether the rule truly runs start before and stop after each test.